The bitmap-loading callback class extends a base type and overrides methods whose names (u8.c_2, b, j, v8.d_2) say nothing about their role. Readers can't tell it is a Glide image target. It should read in terms of the real library API so it is maintainable, with unchanged behaviour.

Today BitmapTarget passes size straight to the base class u8.c_2 and overrides b, which hands the bitmap to callback, and j, which does nothing. Going by the parameter types, b is the resource-ready hook with a transition argument and j is the clear hook with a placeholder drawable. That matches Glide's CustomTarget, with onResourceReady and onLoadCleared, and Transition in place of v8.d_2. I'll extend CustomTarget and import it and Transition directly. The class doc comment names b, so it needs to say onResourceReady instead. Other files in this pass get the same treatment: NotificationCompat, ContextCompat, RxJava's CompletableOnSubscribe and Timber.

The behaviour must stay the same. The size still goes unchanged to the base constructor, the callback still receives the bitmap, and the clear hook stays empty. I should check that CustomTarget's single-int constructor is really what u8.c_2(size) was calling, probably a square width and height. I should also check that callers constructing BitmapTarget still compile. A test should load a bitmap through the target and assert that callback gets that exact instance.